Parts of the multi-purpose holder class are hard to read because of unclear names. The two-argument `accept` callback uses bare `o` and `o1` even though they are a location client and a task source. The database constructor calls its argument `name`. The counter-owner constructor uses `r`. The public release method is called `unblock2`, as if it were a second variant, and the `acquireBlock` comment refers to it by that name. I want clear names, including a plain `unblock`, with no change in behaviour.

`accept(Object, Object)` casts its first argument to `LocationClient` and its second to `TaskSource`. The names `o` and `o1` don't show which is which, so a reader has to check the casts to avoid mixing them up. I'll call them `clientArg` and `sourceArg`. The `WorkDatabase_Impl` constructor stores its argument in `primary` and passes it to a new `DependencyAdapter`. Calling that argument `name` suggests a string, so `database` fits better. The `CounterOwner` constructor's `r` becomes `owner`.

The bigger change is `unblock2`. It decrements the `AtomicInteger` in `primary` under the same monitor that `acquireBlock` uses. Its doc says it throws once the count drops below zero, leaving it at -1 after an unmatched call. The "2" suffix is unclear and suggests a sibling method. I'll rename it to `unblock` and update the `acquireBlock` comment that names it, since a stale method name in a comment about shared locking is misleading.

Parameter renames have no effect outside the method bodies. Renaming a public method is different. I still need to check that no other method in the class already has the name `unblock`, and that every caller of `unblock2` across the project is updated; otherwise the build breaks. Nothing should change at runtime: the casts, the fields, the synchronized blocks and the decrement all stay as they are. A test should still confirm the existing behaviour under the new name. `acquireBlock` should count only while the flag is unset. A matched `unblock` should bring the count back, and an unmatched one should leave it at -1 and throw.